When the Access app is restarted after an alarm, for example when the user dismisses the wake-up alarm, it always sends the user back to the cloud login screen. This happens even though an access login is already stored and the setup is complete. The app should go straight back to watching when it holds a stored login. It should show cloud login only when there is none. Otherwise the user has to sign in again after every alarm, which is disruptive for a monitoring app.

In startApp, WizardPageStartActivity handles the package "com.solnolix.osts200" through its own update and wizard branches. Every other package, which includes the Access app, falls into the else branch and unconditionally starts CloudLoginActivity. Nothing there checks whether the app already has a completed access login. So any relaunch of the start activity drops a logged-in user back at login.

I want to use the existing app.getWizardComplete() flag as the signal. When it is 1, I start MainActivity; otherwise I start CloudLoginActivity. This keeps the decision in the one place that already routes startup. The other option is to let CloudLoginActivity notice the stored login and forward itself, but that would flash the login screen and leave it in the back stack. I also update the comment so it describes both outcomes. I still need to check that wizardComplete is cleared when the stored password stops working. Otherwise a relaunch after a forced logout would skip login when it shouldn't.

RemoteAccessTest needs to pin down both sides. In the wake-up alarm test, after the alarm appears, I click btn_alert_ok, settle, allow permissions, and wait for MainActivity. I then assert that no CloudLoginActivity exists among the activities. In the password-changed test, after the app lands on login, I relaunch WizardPageStartActivity and expect a fresh CloudLoginActivity that is a different instance from the logged-out one. That shows the missing login still routes to login. I also replace the fully qualified class name with an import.